The continuation classes and suspend signatures in this package still extend or accept the Kotlin runtime's internal kotlin.coroutines.jvm.internal.ContinuationImpl, tying the code to a library-internal type. They should all share the package's own continuation base so the code depends on one consistent local type.

ResolveKeyPairContinuation currently extends ContinuationImpl from the Kotlin internal package. Its constructor takes a ContinuationImpl and hands it to super, and it keeps its fields (result, target, tag, label, owner). Many sibling state-machine classes do the same: RetryContinuation14, ResumableContinuation18, PipelineContinuation3, ListCall and others. So do interface methods like LayoutProvider2.buildWidgets and NoopStore.h. The parameter is already named suspendContinuation67, which suggests the package's own SuspendContinuation67 is the intended base. I switch the superclass and the constructor parameter type to SuspendContinuation67 and drop the import. The fields and the assignment of owner stay as they are.

This has to change together with every other subclass and every signature that passes these continuations around. A single file moved alone would not type-check against callers that still pass a ContinuationImpl. ResumableContinuation18's L$0 field also moves from SuspendLambda to SuspendLambda2. I still need to check that SuspendContinuation67 offers a constructor taking its own type. A compile of the whole package is the main check. A test should confirm that resuming ensureKeyPair-style flows still advances label and returns results.